The web page's device-info bridge in WebBrowserFragment builds the "pluginid" value from ProductConfig.PRODUCTID. The app's own product id is kept in the app's shared config, and the bridge should report that id so the page sees this app's real product id alongside the package name.

Right now getDeviceInfo puts "pluginid" as ProductConfig.PRODUCTID joined with "@" and the context's package name. The next fields in the JSON come from DeviceInfo: udid, deviceid and module. The product id should come from the app's base-library constants instead. So I import com.velviria.fengshui.lib_base.constants.AppConfig and read AppConfig.PRODUCTID. The "@" separator and the package-name suffix stay exactly as they are. I'm repointing the existing field, not adding a second one, because the page already parses "pluginid" in this shape.

Other places probably still use ProductConfig. That needs a look, because leaving the old import unused, or keeping two product ids around, would be confusing. I also need to check that AppConfig.PRODUCTID is a String constant the fragment's module can reach. A test should call getDeviceInfo and check that "pluginid" equals AppConfig.PRODUCTID + "@" + the package name, and that the other fields still appear.